When a server response on this questionnaire-results screen cannot be parsed, the screen keeps whatever it held before. The results list, the process picker and the term picker then show stale entries from an earlier query. A parse failure should leave them empty, not outdated.

Each of the three network callbacks parses JSON inside a try block. The results callback fills jgList and hands it to the adapter. The process callback fills lcList and lcNames before building lcDialog. The term callback fills xnxqList and xnxqNames before showing xnxqDialog. When a JSONException is thrown, the catch only prints the stack trace. That leaves the lists holding the previous query's data, or a partly filled state if parsing failed midway. Later taps or dialogs then work from entries that don't match the latest request.

The fix is to clear the affected collections in each catch block. For the results list I also pass the emptied jgList back through adapter.setData so the ListView refreshes; the empty view is set only at the end of the try. The lc and xnxq lists only feed dialogs that are built inside the try, so clearing them is enough and no dialog is shown on failure. A test should feed malformed JSON after a successful load and check that all three collections end up empty and the result list shows no rows.